The student group info screen works, but parts of its setup code are hard to follow. Some local variables have one-letter or numbered names that say nothing about what they hold, such as the help button beside the leave option and the second back button. One Firestore success callback copies its argument into a second variable for no reason. The access check in the leave flow is stored in a throwaway boolean before it is tested. I want this tidied so the screen reads clearly to the next maintainer, with no change to what users see or do.

In onCreate the screen looks up several views into locals. The image button with id disable_help is held in a variable called d, and its click listener opens an AlertDialog titled "Leave group" that explains the consequences. The image button with id go_back2 is held in close2 and only calls onBackPressed. Neither name says what the button is for. I'll call them leaveHelpButton and expandedBackButton. The second name is my guess that go_back2 is the back button shown while the app bar is expanded, since the screen also holds an appBarLayout. The ids stay as they are, because layout resources probably reference them and renaming those would reach beyond this file.

The Teachers document lookup's onSuccess takes a parameter named result and immediately assigns it to documentSnapshot. I'll name the parameter documentSnapshot and drop the copy, so the exists() check and the subtitle logic under it stay the same. In the leave confirmation, the boolean b only exists to hold accessChecker.hasAccess(StudentGroupInfo.this) for the next if. Inlining the call keeps one call in the same place, in the same order after dialogInterface.dismiss(), so loadingDialog.show() and the Firestore work still happen only when access is granted.

I'm not restructuring the anonymous listeners into lambdas or pulling the dialogs into methods. That would be a larger change with more room for mistakes and is not what was asked. Every renamed variable is local to onCreate or to the callback, so nothing outside this file needs updating. A quick search for d and close2 within the method should confirm that no other line still uses the old names.

Behaviour should be identical, so a test mainly needs to pin down that tapping disable_help still shows the "Leave group" dialog, that go_back2 still navigates back, and that the leave action still runs only when hasAccess returns true.